The helper in DateConvert that reports whether a year is a leap year is named getYearNum. That name suggests it returns a number, so every caller computing the 365/366-day free-claim window is misleading to read. The helper should have a name that says it answers a leap-year question, and all call sites should be updated so the code reads correctly.

The DateConvert helper returns a boolean: true when March 1 of the given year minus one day lands on February 29. Its name, getYearNum, reads like it returns a year or a day count. In ClaimForRetreat the result is stored in isLy, which is almost as opaque. That value decides whether the one-year window is 365 or 366 days, and the window gates whether the free option is offered. A reader could easily misread the check. I am renaming the method to isLeapYear and the local variable to isLeapYear. I am not changing the Calendar-based logic, because the behaviour is correct and this is purely about readability.

Because the method is public and static, every caller has to change together. That means CheckAgainActivity and ClaimRecordAgain as well as this file. I should also search the rest of the project for other uses of getYearNum. Nothing about the comparisons changes: daysbetw <= denominator, and the substring(0, 4) year parsing, stay as they are. A simple test should check that isLeapYear returns true for 2020 and 2000, and false for 2019 and 1900.